The composable bodies that build layout nodes hold the node factory and key-hash setter in locals typed with our own node.NodeFactory and node.NodeSetter interfaces. Those types no longer fit what NodeSetters exposes, so these call sites should hold the values as plain Kotlin function types. This keeps the screen code building against the node API as it now stands, with no change in behaviour.

In ScreenLambda, the column emission reads NodeSetters.CONSTRUCTOR into a NodeFactory local and passes it to composer3.createNode when inserting. It also reads NodeSetters.SET_KEY_HASH into a NodeSetter local, and that setter is applied only when inserting or when the remembered value differs from columnKeyHash. The locals' types are the only problem. NodeSetters probably now exposes these values as Kotlin's Function0 and Function2, so the narrower interface types no longer line up.

I'll retype the two locals as Function0 and Function2. I'll also replace the node.NodeFactory and node.NodeSetter imports with kotlin.jvm.functions.Function0 and Function2, keeping NodeSetters. Casting back to the old interfaces would be worse: it keeps a dependency on types the API no longer promises. The same retyping is needed in every other composable that follows this emit pattern, so I'll check each of those files' imports as I go. No logic changes. Nothing new needs a test, but the screen should still compose and recompose the same way. On recomposition the key hash should be rewritten only when it changes.